The device tests carry a case that pins specific broker codes ("59h", "100") to feature flags such as minority, tax layout, progress query and long wait. It ties the suite to table contents rather than user-visible behaviour, so it should go.

Today `customisedAndSpecialBrokersFollowTheCodeTables` switches the broker through `useBroker` to "59h" and then "100". It asserts a mix of `DeviceUtil` and `AccountManager` answers: `needMinority`, `isNewTaxLayout`, `canQueryProgress`, `isSpecialDevice`, `isLongWait` and `isPingAn`. Those are lookups into code tables, so the test mostly restates table entries. It breaks whenever a broker's entry is edited, without saying anything about how a user is served. The same cleanup moves `RiskTestActiTest` off reflection on `callback` and onto clicking the real answer views and submit button, so the direction is to test through real behaviour.

I'll drop the whole method rather than trim it, because every assertion in it is a table lookup. The preceding test stays as it is and still checks `useHxLayout` and `isPingAn`. I still need to check that `useBroker` and the `AccountManager` import are used elsewhere in the file, and remove them if nothing else needs them.